Loading referenced entities costs far too much. Every dbLoadReferenced call forces each reference to load again, even when the cache already marks it as loaded, and the load recurses through the whole reachable graph. References should load only once, and the needless database reads should stop.

Right now dbLoadReferenced in ImplementationDataTypeElementInSystemRef calls every dbLoadX helper with true. These include dbLoadBase, dbLoadRootDataPrototype, dbLoadContextSwcPrototype and the transformation props. The doc comment says these loads ignore the cache marks and recurse, and the class load calls this method for each instance when its recurse flag is set. So one instance reloads everything it reaches, each of those reloads its own references with recurse on, and shared targets get read from the database many times over. Passing false instead should let each helper honour its loaded-once flag. The class-level recurse decision then stays with the caller and no longer cascades.

The same pattern shows up in many entity classes, such as the transformation ISignal props, frame triggerings, CAN clusters and diagnostic routines. I should change them consistently and drop the comments that describe the old reload behaviour. What I still need to check is whether any caller relies on forced reloading to pick up fresh data after a change. A test should load an object graph with shared references and confirm that every reference resolves, and that entities already loaded are not queried again.